Several names in the data, network and adapter code say the wrong thing. A setter called setWine_id writes a shop or user id, a field named wineId holds a shop id, and TokenStore.saveUserInfo takes a parameter called lOGIN_FLAG. These names should match what they hold, so readers stop being misled.

In TokenStore, saveUserInfo takes an int called lOGIN_FLAG and stores it under the "userSource" key with editor.putInt. The name reads like a mangled constant, and the javadoc @param repeats it. I rename it loginFlag in both the signature and the javadoc. This is a parameter rename only: the key "userSource", the other three keys and the commit() call stay as they are. No caller can tell the difference, because Java binds parameters by position. The capitalised UserName parameter is also odd, but I leave it for now to keep this change narrow.

The same cleanup covers other files. EventDetailRequest and CancelCollectRequest get getters and setters that match their shop_id and user_id fields, and NetData's callers change to match. Other names get the same treatment: wineId in OtherShopActivity, k in UnifyAsyncTask, and wt and purpleSpan in the adapters. Any test only needs to confirm that the stored values and keys are unchanged.